When the OTP countdown in the token's generate-OTP screen restarts, the old timer keeps running next to the new one, so ticks pile up and the progress bar jumps. The timer also survives after the view is torn down. It should stop when it is replaced or when the view goes away.

Right now the method that resets the progress bar to 0 assigns a new CodeTimer for otpDurationTime * 1000 ms with 1000 ms ticks. It never cancels whatever instance codeTimer already held. Android countdown timers keep running until they finish or are cancelled, so each restart leaves an orphan timer that still fires ticks. Those ticks probably advance the shared progress field and call setProgress, which would explain the doubled or erratic progress. The tick handler already guards with getActivity() != null and isAdded(), but that only hides the UI call. The timer itself keeps running after the fragment's view is gone.

The fix is to cancel the existing codeTimer, if it is not null, right before creating its replacement. I also want to cancel it in onDestroyView, ahead of super.onDestroyView(), since that ties the timer's life to the view that shows the progress. Doing this in onDestroy instead would still let it tick against a dead view. A test should start the timer twice and check that only one instance ticks, then destroy the view and check that no further ticks or setProgress calls happen.